The dialog and screen code calls the asset and sound APIs under names with a trailing "2": getRegion2, getWorldWidth2, getWorldHeight2, stop2 and loop2. LogFactoryDialog goes its own way with getDialogRegion. Having these parallel names for what should be one operation each makes the UI code harder to read, and callers can easily pick the wrong one. The dialogs, including the well-done dialog with its coin counter sound, should use a single plain name for each operation. Layout, visuals and sound behaviour must stay exactly as they are now.

Today WellDoneDialog gets its frame, title, rays and coins images through assets.getRegion2. It drives the looping coins-endless sound with se.loop2 and se.stop2, and calls coinsCounter.stop2 again in fireHidden. BaseDialog, RewardDialog, PrivacyPolicyDialog and PlayScreen use the same suffixed region getters. BaseDialog and PlayScreen also read the world size through getWorldWidth2 and getWorldHeight2, and LogFactoryDialog uses getDialogRegion. The intent of each call is plain, but the "2" suffix makes no distinction anyone can explain, so I am settling on the plain names getRegion, getWorldWidth, getWorldHeight, stop and loop everywhere.

I rename the call sites rather than adding wrappers around the suffixed methods. Wrappers would leave two entry points per operation, which is exactly the confusion I want gone. In WellDoneDialog the tick logic itself stays as it is. The last tick (clickCount == count) stops the sound. Earlier ticks start the loop once, guarded by looping. With count 2 the only tick is also the last, so the loop never starts. Hiding the dialog still stops the sound. Only the method names change.

Other places need to follow. ChainsawAssetLoader, BaseScreen and SoundEffect probably have to expose the plain names with the same semantics as the old ones, and other callers outside these files still need a look so nothing keeps calling a removed name. A test should confirm that each dialog still builds with the same frame region and centred position. It should also confirm that the coin sound loops during the count, stops on the final tick, never starts when count is 2, and stops when the dialog is hidden early.